Channel cards in the search and TV guide screens always show the placeholder instead of the channel's icon, while category cards and guide channel cards show theirs. These cards should show the channel's logo too, from a local file or an http URL, so channels are easy to recognise.

`SuspendDispatchContinuation` dispatches on an integer label. Labels 7 and 8 resolve an icon through the owner's `iconsProvider` and hand it to `CategoryCardViewHolder.loadIcon`, for the category card and the `ChannelGuideHolder` card. Nothing handles the search/guide channel card presented by `app.tvguide.ui.CoroutinePresenter`, so its icon is never loaded. I add a case 21 next to 7 and 8. It casts the owner to `CoroutinePresenter`, resolves the `Channel` argument with `resolveImage`, and loads the result into `binding.buttons` as an `ImageView`. I still need to confirm that this view really is an `ImageView`, and that the presenter enters the continuation with label 21 and a `Channel` argument.

I reuse `loadIcon` rather than writing a second loader, so the "no `UrlIconSource`, keep the placeholder" rule stays in one place. At the same time, `loadIcon` stops decoding bitmaps on `Dispatchers.IO` through `URL.openStream` and `BitmapFactory` and hands the URL to Glide, so it is no longer `suspend`. Cases 7 and 8 still call it the same way. A test should check that a channel with an icon URL gets a load on the card's image view, that a channel without one keeps the placeholder, and that category and guide cards still load their icons.